The mapper for CreateOrderResponse calls JsonParser and JsonGenerator through single-letter names (q, U, W, o, b0, w, v) that say nothing about what they do. Sibling mappers use different letters for what look like the same calls. The mapper should read and write through the parser's and generator's descriptively named methods, so it is readable and consistent with the others. Its behaviour must stay the same: a non-object input yields null, and a null data field is omitted.

Today parse() checks the current token and advances if there is none. It returns null after skipping when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any children. serialize() optionally writes the object start, writes a "data" field only when object.data is not null, delegates to the nested Data mapper, and optionally writes the end. All of this goes through calls like q(), U(), W() and b0(). Their meaning is unclear. The same roles appear under other letters elsewhere: j(), q0(), r0() and e0() in LockResponse and AvatarResponse, for instance. So these letters are probably not a stable surface to code against.

I map each call to the named API by its role in the flow: getCurrentToken, nextToken, skipChildren and getCurrentName for the parser, and writeStartObject, writeFieldName and writeEndObject for the generator. I keep the control flow and both explanatory comments as they are, and change only the names. I don't rewrite this into a shared base helper. Every mapper repeats the same generated shape, and changing one by hand in a different style would set it apart from its siblings. The same renaming runs across the other mappers, RecruiterPhoneResponse and ApplicationRequest among them, and any remaining ones still need a look.

Tests should pin the behaviour. Parsing a JSON null or an array returns null. An object with unknown fields still parses. serialize with null data writes {} and no "data" key. With writeStartAndEnd false, the outer braces are not written.